In the token-injecting interceptor, the value returned by `chain.proceed` is stored under the name `proceededChain`. That name reads as though it were a chain, but the value is the HTTP response. It should be named for what it is, so the cookie-reading and return logic is easier to follow and maintain.

In `TokenInjector.intercept`, I add the bearer token header to the request and pass the new request to `chain.proceed`. The result is stored as `proceededChain`. Then I read the `COOKIES` headers from it, take the first one containing "JSESSIONID", split it to pull out the session id, store that through `accountManager.jSessionId`, and return the same object. What `proceed` hands back is the response, not a chain, so the name misleads anyone reading the cookie handling. It suggests something could be proceeded again.

I'm only renaming the local to `response` and using that name for the header read and the return. Behaviour stays identical: the same header is added, the cookie is parsed the same way, and the same object is returned. Splitting the cookie parsing into a helper would also be reasonable, but it would widen a change that is meant to be purely about naming. Existing interceptor tests, if there are any, should still pass unchanged. The thing to confirm is that the returned response is the one from `proceed` and that the session id is still stored.